The variable handler hands out the live `Variable` objects it keeps in its registry, and those objects expose getters for name, type, value, list entries and the reset-on-launch flag. Code outside the handler can keep such a reference and read state that the handler changes later, without going through the handler's synchronization. Snapshots of variables are already available. Reading a variable's state from outside the handler should only be possible through those snapshots. List handling and reset-on-launch must keep working exactly as they do now.

Right now `VariableHandler.getVariable(name)` returns the `Variable` stored in `VARIABLES`. `Variable` wraps a `UserVariableSnapshot` state and forwards `getType`, `getValue`, `getListEntries` and `isResetOnLaunch` to it. It also keeps its own `name` field, copied from the state in the constructor. Inside the handler, the launch reset, `getVariableNames`, `getListEntries`, `setList` and `setListEntry` all call these getters on the live object. Every public method that touches `VARIABLES` is `synchronized`, but anyone holding a `Variable` from `getVariable` can read it whenever they like while `setState` swaps the state underneath. That leak is the root of the problem.

The snapshot type is already what `getVariableSnapshots` returns, and it carries everything the getters provide. So my plan is to delete `getVariable` and strip the getters and the duplicate `name` field from `Variable`. After that the class is just a holder for its state, plus `setState` and `snapshot()`. I considered keeping `getVariable` and making it return a snapshot, or making the getters synchronized on the handler. The first leaves two public routes to the same data. The second still lets callers make several reads that don't match each other. Dropping the name field also removes a second copy of the name. I should still check that nothing relies on `setState` being given a state with a different name.

Inside the handler, each operation should read one snapshot and decide from that alone. I'll add a small private lookup that returns the snapshot for a name, or null if there is none. `getListEntries`, `setList` and `setListEntry` will use it and check `isList()` in place of comparing types. The launch reset loop takes a snapshot per variable and passes its name and type to `set`. `getVariableNames` maps each entry to a snapshot before filtering on type.

Some edge cases need to behave the same as before. An unknown name gives null from `getListEntries` and `UNAVAILABLE` from `setListEntry`. For `setList`, an unknown name still creates a list, with reset-on-launch false. A text variable gives `NOT_A_LIST`. Equal entries give `UNCHANGED` and skip the flush. Index resolution still goes through `VariableLists.resolveEntryIndex`, and a negative result means out of range. The reset-on-launch flag has to be carried over from the snapshot on every rewrite. The launch reset loop iterates `VARIABLES.values()` while calling `set`, exactly as before. I am not changing that pattern, but I should confirm `set` only replaces state for existing names. I also need to check whether `listEntries()` on the snapshot is an unmodifiable copy, since `getListEntries` now returns it directly to callers.

Other code has to move off the removed API. `ManageVariablesWindowTest` calls `getVariable("csv").getType()` and `getValue()`. It will need to find the "csv" entry in `getVariableSnapshots()` and check `type()` and `value()` there. Other callers of `getVariable` or the `Variable` getters elsewhere in the project probably exist and need a search. The `List` import in `Variable` becomes unused.

Tests should pin down the behaviour of the list operations:
- `getListEntries` returns null for text and unknown names.
- `setList` returns `NOT_A_LIST` for a text variable and `UNCHANGED` for equal entries.
- `setListEntry` handles negative and out-of-range indices, and returns `UNCHANGED` for the same entry.
- Reset-on-launch survives list edits.
- The launch reset clears flagged variables while keeping their type.